The image loader offers several differently named entry points, such as displayWithRadius and loadImage, that do the same job. Callers should use one consistent name so the codebase has a single way to load an image. The club agent list's avatars must keep their current look.

Right now the club agent adapter loads each row's avatar with ImageLoader.displayWithRadius. It passes the image view, the user's picture URL, default_user_icon for all three placeholder slots, true, and a 5.0f corner radius. Other screens call loadImage or displayWithRadius with the same shape of arguments: DynamicAdapter passes false and 0.0f, and the club fragments pass true and 10. Since the loader's API is being unified under one name, each call site has to switch to it, or the build probably breaks.

I will keep a plain rename at this call site and pass exactly the same arguments, so behaviour should not change. I could leave the old name as a forwarding alias instead. I prefer not to, because two names for one operation is exactly the drift this work removes. I still need to check that the unified method accepts the float radius here and the int 10 used elsewhere, and that the boolean keeps its meaning. A check should confirm that agent avatars still show rounded corners and that the user placeholder appears when the URL is empty or fails to load.